The view binding classes, such as TextCardBinding, implement a local interface with unclear names (`a_2`, root exposed as `b()`) and look up children through an equally opaque helper. Code written against the standard AndroidX view binding API cannot use them. They should behave as normal AndroidX view bindings, with the root reachable through `getRoot()`, while binding behaves exactly as it does today.

Today TextCardBinding implements `j0.a_2` and returns its LinearLayout root from `b()`. In bind it fetches each child with `b_2.a(rootView, id)`, which returns null when the view is missing. When that happens it breaks out of the `missingId` block, and the id it was looking for is kept. The fix is to implement AndroidX `ViewBinding`, rename `b()` to `getRoot()`, and switch the lookups to `ViewBindings.findChildViewById`. That library method is generic, so `RobotoTextView text` and `CardView card` need no casts. The classes that already cast keep their casts, which do no harm. I'll assume `b_2.a` is a plain by-id child search with the same null-on-missing result, but I still need to confirm that. Otherwise the failure path would change.

The same swap has to happen in every binding class: MainCoordinatorBinding, DriverInfoBinding2, CoordinatorLayoutBinding and the rest. Nested includes such as AppBarBinding and HeaderRowBinding must also move, even though their parents only call their `bind` and would compile either way. Any caller of `b()` on these classes has to switch to `getRoot()`. I still need to check whether the `j0` types are then unused and whether the viewbinding dependency is already declared in the build. A test should check that `getRoot()` returns the inflated root, that the fields are non-null after a successful bind, and that binding a layout with a missing child still throws and names that id.